Category cards are laid out wrong: the grid shows the column count as rows and the default row count as columns. Separately, all cards share one layout inflater taken from whichever card was built first, so later cards inflate views with a possibly stale or wrong Context. Each card should lay out correctly and inflate from its own Context.

When the adapter is wired up, CategoryBaseView calls setRows with expandView.getNumColumns() and setColumns with expandView.getNumDefaultRows(). The arguments are simply swapped, so the adapter transposes the grid. The fix is to pass getNumDefaultRows to setRows and getNumColumns to setColumns. I'm not renaming or reworking the adapter API, since the setter names already match their meaning. A test should check that the adapter's row and column counts equal the expand view's default rows and columns, using unequal values so that a swap shows up.

The inflater is a static field. Its comment says it is shared by all cards and created from the first card's Context. That ties every card to one Context, which may belong to an activity that has since been destroyed or that has a different theme. Making the field a plain instance field means each card gets an inflater from its own Context. The cost of one inflater per card is small. I still need to check where the field is assigned, so it is set per instance and not guarded by a null check that assumed sharing.